When a document's page is opened in the image viewer and then renamed or deleted from the viewer's menu, only the picture file changes. The open document still lists the page under its old name. A renamed page then loses its picture and its recognized text in the document, and a deleted page stays in the document's page list with nothing behind it. Renaming or deleting a page in the viewer should update the open document so its pages keep their pictures and text. When the viewer was given plain files and no document is open, only the file should change, as it does today.

Today the menu listener for the viewer handles rename (case 2) by renaming the file at path to target and updating pagerAdapter.paths and the title. Delete (case 3) removes the file and drops the pager entry. Neither step touches the document stored at the "open_list_path" entry of MainActivity's shared data. That JSON keeps an "img" array of page names and an optional "text" object keyed by name. After a rename, the document points at a name that no longer exists. After a delete, it keeps a dead entry.

I'll add a helper that runs right after a successful rename and after a delete. It takes the old path and the new name, where null means delete. The important detail is that the viewer may be showing a derived file such as "name_edit" or "name_crop" and not the base image. So I strip a trailing "_edit" or "_crop" from the file name before matching it against "img". When the entry matches, a delete removes it from the array. A rename replaces it in place, which keeps the page order, and moves the text entry under the new key if one exists. Then the document is written back, and the helper stops at the first match.

If no document is open, the path is null or the file can't be parsed, and I catch the exception and leave only the file changed. A test should set up a document of three pages where the second has an "_edit" variant and text. Renaming it in the viewer should give v1, renamed, v3 with the text moved to the new key, and the renamed file should hold the edited pixels. Deleting the third page should leave two entries and two pager pages.